The modifier type is being renamed from UiModifier to ComposeModifier across the codebase, and NavigationHighlightsLambda still declares and casts its modifier parameter with the old type. As a result it no longer lines up with the rest of the project. The navigation lambda should take and cast its modifier as the renamed type, so the codebase stays consistent and compiles cleanly.

NavigationHighlightsLambda takes a modifier in its constructor next to the navigation controller, start destination, graph, type map, four transition factories, two content lambdas and a size transform. In the default branch of its dispatch, it casts firstList back to a modifier before rebuilding the call. Both places name UiModifier. Other code, such as ComposeUtils2.shadow, the RemoteImage helpers and the text field content holder, is moving to ComposeModifier, so this class has to follow or the types will not match where it is built or where its captured value is used.

The fix only touches the type name: the constructor parameter and the local cast in the default branch both become ComposeModifier. I keep the field assignments, the kind value and the order of the other arguments as they are. There is no behaviour to pin down beyond the build compiling. Still, it is worth checking the callers that construct this lambda, and any remaining UiModifier references elsewhere, so the rename is complete. Running an existing navigation screen would confirm the modifier still reaches the host.